Converting a channel to other units also changes the unit of the original channel. The copy and the original share one measurement object, so afterwards the original reports the new unit while its data is still in the old one. The original should keep its own unit.

Right now convertToUnits clones the channel shallowly, so tempChannel and this share the same OMeasurement. The conversions all run through that convertor and write their results onto tempChannel. Then the final setUnitIndex(newModel) also changes the unit index of the original channel's measurement. Its data arrays were never converted, so it then reports the wrong unit for its values. The comment even says this happens. The fix is to give the copy its own measurement by cloning getMeasurementObj() and setting it with setObjMeasurement before using the convertor.

I keep the rest of the clone shallow. Arrays and the interval list stay shared, because the converted values are set as fresh fields on the copy. This probably relies on OMeasurement.clone copying the unit index, so the conversions start from the current unit. A test should convert a Celsius thermistor channel to index 1. It should check that the copy says °F with a maximum of 77. It should also check that the original still says °C with a maximum of 25.